On the balance screen, the amount in the balance field (tv_myprice) shows an uneven number of decimals. The opening value reads "￥123.00", but after a withdrawal it reads "￥379.5", and after a refresh "￥500.0". The balance should always show two decimal places, as money normally does, so it reads the same in every state.

Today the balance field is filled in three ways. The first load of BalanceActivity gives "￥123.00". The path that runs after a withdrawal returns from the put screen gives "￥379.5". The path that runs after a TixianMsg event on EventBus gives "￥500.0". That pattern means the later values are probably built by concatenating a raw double onto "￥" instead of going through the formatting the first load uses. The pending-withdrawal line already shows "提现中：￥120.50", so two decimals is the house style. The cleanest fix is to send every write to tv_myprice through one helper that formats to two decimals. Patching each caller's string separately would likely drift apart again.

I still need to check where those writes happen, possibly in more than one class. I also need to watch for rounding of values like 379.5 that come from subtraction. The tests should pin "￥379.50" after a withdrawal and "￥500.00" after the event refresh, and keep "￥123.00" on first load.